Opening the staff directory screen, or a staff member's detail sheet, fails when the fragment is attached. Their Hilt base classes need the fragment component to provide the right injector entry point, and it doesn't. Both screens should open normally and get their dependencies, like every other fragment.

ActivityComponentImpl is the fragment-level component. It implements one injector interface per screen: the login and signin components, SchoolsMenuBottomSheetDialog_GeneratedInjector, SectionsMenuFragment_GeneratedInjector, ValsaLinFragment_GeneratedInjector, LiveFeedFragment_GeneratedInjector, and GeneratedComponent. Each fragment's Hilt_ base casts the generated component to its own injector type when attached. Nothing on that list covers the staff directory or the staff detail sheet, so that cast probably fails for both. The fix is to add the two new entry-point interfaces, app.staff.StaffFragmentComponent and staff.StaffDetailBottomSheetComponent, to the implements list next to the existing ones.

Neither interface declares members. StaffFragment has no injected fields. The sheet reads its permissions manager directly from the component, so I should check that the component already exposes it. The two packages differ (app.staff and staff), so the qualified names have to match exactly. A test should attach both fragments and confirm the cast succeeds. For the sheet it should also confirm a permissions manager is delivered.